Several files in the connection and request-sending code import classes under aliases that do not match their real names. HttpClientType appears as SyncMode, IdleCommand as PlaceContext, AuthSuccessCommand as ConnectedCommand, LogiEventConnectingCommand as SessionOpenedCommand, LoginCommand as ConnectCommand, and ReconnectedCommand as LogiEventReconnectingCommand. A reader cannot tell which command a branch handles without looking up the imports, and some aliases suggest the wrong class. Every reference should use the class's real name so the event handling and dispatch logic reads as it behaves. Behaviour must not change.

In DefaultRequestSender.onEvent, an AuthenticationCommand sets the ws queue live when it is a SessionOpenedCommand or a ReconnectedCommand. It then sets the api queue live and clears lazyCallNotAllowed. For SessionOpenedCommand or ConnectedCommand it sends ApiCommand(SyncMode.DEFAULT), and also SyncMode.BACK_SYNC when useLocalCache is on. The other branch matches RetryCommand, equality with PlaceContext, LogoutCommand or AckCommand. SessionOpenedCommand, ConnectedCommand, SyncMode and PlaceContext are aliases for LogiEventConnectingCommand, AuthSuccessCommand, HttpClientType and IdleCommand. ConnectionStateManager.dispatchEvent has the same problem. It builds ConnectCommand, which is really LoginCommand, and LogiEventReconnectingCommand, which is really ReconnectedCommand. The second alias is the worst, because it sits next to a real class called LogiEventConnectingCommand and looks like its sibling. ConnectedCommand is also easy to confuse with ConnectionCommand, which is imported under its own name.

I am removing the aliases and writing the real class names at each use. I am not renaming the classes to match the aliases. That would spread into every other user of those classes, and the aliases do not even agree with one another across files: LoginCommand is "ConnectCommand" in one file and plain LoginCommand in another. Real names give one vocabulary everywhere. Because PlaceContext is compared with == against IdleCommand, IdleCommand is probably an object. The equality check stays as it is and only the name changes. In the same branch list, RetryCommand, LogoutCommand and AckCommand already use real names.

The risk is a name clash once the aliases go. I need to check that no other import in each file uses the same simple name. I also need to grep the other affected files for leftover alias uses so nothing fails to compile. Tests should pin the current behaviour. Each command in onEvent should give the same queue liveness and ApiCommand sends, with BACK_SYNC only under useLocalCache. dispatchEvent should produce the same command types and the same critical and ordered flags for each state transition.